When an SLA update supplies both new clauses and threshold variables, the threshold variables are not applied reliably: after the SLA has been stored and replaced by a fresh copy, the variables sent in the request are not found. Per-element state may also be left behind after processing. Separately, the copy made of an SLA drops its package name, modifier and modify reason, so those values are lost on update. Updates should keep every SLA attribute and apply all clauses and threshold variables that were sent.

When the end element is processed, the pending clauses and threshold variables are looked up in `newClauses` and `newThresholdVars`, keyed by the construct the element parsed into. `clausesEnd` and `thresholdVarsEnd` store them under that object, which is what `task.getConstruct()` returns. The clause branch removes the old clauses, stores the SLA and then adds the new clauses to a fresh copy, so `constructed` is probably reassigned to a clone partway through. After that, `newClauses.remove(constructed)` and `newThresholdVars.get(constructed)` / `remove(constructed)` probably use an object that was never used as a key. The supplied threshold variables then come back as null and are never processed, and the map entries remain. The comment there already states that the lookup fails once `constructed` is replaced by a clone.

The clone lookup should not depend on the clone behaving like the original as a map key. Instead, every lookup and removal that can run after the swap should use `task.getConstruct()`, the original key. The first `newClauses.get(constructed)` runs before any clone exists, so it can stay as it is. I'll also rewrite the comment to describe both maps and the clone case. The clone routine also needs a look: it copies trial period, description, service name and schedule, but not package name, modifier or modify reason. Those three should be copied so the stored copy does not lose them. Other fields may be missing as well and are worth a check.

A test should update an SLA with both new clauses and new threshold variables in one request. It should then check that the stored SLA has the new clauses, has exactly the supplied threshold variables, and keeps its package name, modifier and modify reason. It should also check that both pending maps are empty afterward. A second case, with threshold variables but no new clauses, should behave the same.